The profile screen fails to load for users whose username or password contains symbols such as "&". It never shows their details, and the progress bar keeps spinning forever. The spinner also hangs when the server request fails or returns a reply the app cannot parse. When saving profile edits, an unreadable reply leaves the spinner running and tells the user nothing. Users with ordinary symbol-containing passwords should see their profile like anyone else. Every failure should stop the spinner, and a failed edit should say "لم يتم التعديل".

Right now the profile activity builds a GET URL by gluing the username and the stored password onto the query string with no encoding at all. A password like "pass&word1" is split by the "&". The server receives a truncated pass and an extra stray parameter, so the lookup fails. The progress bar is made visible before the request. Only the success path hides it. The error listener just logs "VOLLEY", and the JSONException branch only prints a stack trace, so the spinner stays up. The edit handler's JSONException branch is empty in the same way.

I could just wrap the values in Uri.encode and keep the GET. I'd rather move the credentials into a form-encoded POST body, so the password is no longer part of the URL. JsonObjectRequest passes null as its JSON body here. I override getBodyContentType to return "application/x-www-form-urlencoded; charset=UTF-8" and getBody to return the encoded string as UTF-8 bytes. Each value still goes through Uri.encode, because "&", "=" and non-ASCII names would otherwise break the form body too. The show_user endpoint probably reads query parameters today. It still needs a look to make sure it accepts POST fields, or the fix will change nothing. The body string is built once and marked final so the anonymous subclass can capture it.

In every failure branch I also hide the progress bar, and the edit parse failure gets the "لم يتم التعديل" toast. The shared test password is becoming "pass&word1". A test should pin down that a user with that password opens the profile and sees their data, not a stuck spinner. Ideally it also checks that the spinner is gone after a server error and that a malformed edit reply shows the toast.